Print events in the document print settings screen still go through the old `common.module.base.bus.LiveDataBus`. Other screens are moving onto one shared event bus. This screen should register its `PrintEventBean` observer and clear its key on the same shared bus, so events posted elsewhere in the app still reach it and nothing lingers after the activity closes.

Today `DocPrintSetAct` observes `PrintEventBean` on `LiveDataBus.getDefault().with(mDocsetEventKey, …)` using `PrintEventObserver` tied to the activity lifecycle. In `onDestroy` it calls `remove(mDocsetEventKey)` before `super.onDestroy()`. The other modules are switching to `com.pelmebex.base.bus.EventBus`. If this screen stays on its own LiveDataBus, it is probably holding a different registry from the one senders use. Events posted under `mDocsetEventKey` through the shared bus would then never reach it.

The fix is a straight swap to `EventBus.getDefault()` at both places, keeping the same `with`/`observe`/`remove` calls. The other screens already call those methods on EventBus, so I'm not adding an adapter or wrapper around the old bus. Register and remove must hit the same bus with the same key. If only one of them moved, the entry would outlive the activity. I still need to check that whatever posts to `mDocsetEventKey` also uses EventBus, and that the old import has no other users in this file. A test should post a `PrintEventBean` on EventBus under the key and confirm the observer gets it. It should also confirm that after the activity is destroyed, the key is gone from the bus.